When a signed-in reader posts a comment on an article, the new comment appears in the list without the reader's nickname in the name field. It should appear under the nickname of the account that posted it, the same way other readers' comments show their authors. The name should be right however the reader signed in: password login, registration or one-key login. It should also be right after the app restarts with a saved login. Without this, a reader cannot tell that a freshly posted comment is their own, and the list looks broken.

In the comment page test, a reader logs in as 13800000001, opens article 101 with the input sheet showing, types "三号线早高峰很准点" and taps send. The test only checks that a row with that text appears, so it never checks who the row is attributed to. In LoginState, userName starts as an empty string. The login paths I know of all write the account to the cache, set LoginState.isLogin and post their events. None of them fills in userName. The comment page probably reads LoginState.getInstance().userName when it shows the reader's own new comment, and that would explain the blank author.

I want to fix this at the source, not in the comment page. One option is to have the comment code pull the Account from the cache each time it needs a name. That would fix only this one screen, and LoginState.userName would stay wrong for anything else that reads it. Instead, userName should hold the nickname whenever someone is logged in. That means each login success path sets it from the account's getNickName(): NewRegisterActivity2, OneKeyLoginManager, OneKeyLoginHelper, and both success branches in NewLoginActivity. I also need to check whether any other path sets isLogin without going through these. LoginState has a separate nickName field, and I don't know how the two are meant to differ, so I will leave nickName alone.

The app can also start with a login already saved, and then no login path runs at all. So the field's initial value should come from the cached account, the same way storedLogin() reads ReaderApplication's getAccountInfo(). It has to fall back to "" when the application context, the cache, the account or its nickname is null. That way, creating LoginState early or with no saved login still behaves as it does today. What happens to userName on logout is worth a separate look.

For the test, after the comment is posted I will look up the posted row and assert that its comment_user_name reads "张明". That is probably the nickname the test server holds for that phone number. This pins down that the name set at login actually reaches the comment row. I will also give the open() helper a sourceType parameter instead of the hard-coded 0, so later tests can open other kinds of content. Every existing call passes 0, so those tests keep their current setup.